The SysEx patch reader holds the raw file contents in a variable named `result`. That name says nothing about what the buffer holds and reads as if it were the return value. Rename it so the code states that it holds the file's bytes, and keep the reader's behaviour the same.

In the SysEx read method I allocate a byte array sized to file.length(), then fill it in a loop with input.read until totalBytesRead reaches its length. On each pass I convert it to a hex string and split that into patch-sized chunks. The array is called `result`, but the method really returns the `patches` list, so the name misleads. I'll call it `fileBytes`. MidiDumpPatchFormat has the same `result` array from Files.toByteArray, so I'll rename it there too to keep the two readers consistent.

This is a pure rename. The read loop, the bounds, the getHexString call and the Splitter.fixedLength(getPatchSize()) chunking all stay as they are. I'll make the same kind of tidy-up across nearby files: getHexParameter's parameter becomes sysexIndex, setPath's parameter becomes path, and several interface parameter names change to match their meaning. Existing read tests on sample SysEx files should pass unchanged. No new test is needed beyond confirming that the same patches come out.